ApiResult is used inconsistently across the app. Some call sites give it two type parameters and others one, and success payloads are read as data in some places and value in others. Failure-building helpers have several names. I want a single consistent shape everywhere so the observers and repositories read alike and compile against one definition.

Right now SpecialDataObserver implements (ApiResult<*, *>) -> Unit and reads result.data on Success before casting it to SpecialDetailApiResponse. Other call sites mix conventions. Some use ApiResult<X, AppError>, some use data and others value. Failures are built with ApiResult.error, ApiResult.fromException or ApiResult.failure, and LinkNavigator reads result.exception while other code reads result.error. I am settling on one form: a single type parameter, value for the success payload, error for the failure, and failure(e) for wrapping exceptions. Most existing code uses two type parameters and fromException, so choosing these names does not mean the fewest edits. Keeping aliases for the old names would leave the inconsistency in place.

In this observer I change the function type to ApiResult<*> and read result.value. The cast, the dialog dismissal and the binding logic stay as they are. Every other declaration and caller has to move as well, or the build breaks. It is mainly a compile check. A test on the resolver paths could confirm that a thrown exception still comes out as a Failure carrying that error.